The live TV screen and several activities hold their lazily created view models in fields whose names end in "$delegate". The list adapters expose their property table as "$$delegatedProperties". These dollar-sign names are awkward to read, search for and type, and they do not match the naming used elsewhere in the code. I want these fields renamed to plain, descriptive Java names across the fragment, the activities and the adapters, and every reference updated. Behaviour must not change: each view model is still created lazily, at most once, and the adapter items are assigned exactly as they are now.

In LiveTVFragment, the constructor builds three lazy holders with AppUtils.lazy in LazyThreadSafetyMode.SYNCHRONIZED mode. They are commonDatabaseViewModel$delegate, liveTVViewModel$delegate and profileViewModel$delegate, each wrapping an initializer that gets the fragment as its owner. getLiveTVViewModel and getProfileViewModel cast the value of their holder. The common database view model has no getter, so onViewCreated reads its holder directly twice: once to call loadProfileActive and once to fetch the profile LiveData it observes. While building the category list, the fragment also sets the adapter's items through LiveTvCategoryAdapter.$$delegatedProperties[0].

Nothing here is broken at runtime. The issue is the names. A "$" in a Java identifier is legal but unusual, and a name like "$$delegatedProperties" is hard to grep and easy to mistype. Suffixing each field with "Lazy" says what the field holds: a Lazy that yields the view model. It also keeps the getter names such as getLiveTVViewModel free. For the adapter, "delegatedProperties" keeps the meaning and only drops the dollar signs.

I could instead add a getter for the common database view model and make the field private. That is tempting, because the fragment reaches into the holder twice by hand. But it widens the change past a rename and alters the class's shape. I'd rather keep this step purely mechanical and leave encapsulation for later. So the fields stay public and final, the initializer classes keep their names, and the SYNCHRONIZED mode is passed exactly as before.

The rename has to reach every user in one go, or the build fails. For view model holders that means LiveTVPlayerActivity (four holders, including streamViewModel), RegisterUserActivity, SplashScreenActivity and ProfileActivity. In ProfileActivity and SplashScreenActivity the fields already end in "Lazy$delegate", so dropping "$delegate" leaves profileViewModelLazy, loginViewModelLazy, viewModelLazy and so on, which fits the same convention. For the adapter table, the static field itself must be renamed in LiveTvCategoryAdapter and LiveTvPlayerAdapter. Its readers also need updating: this fragment's setValue call, LiveTVCategoriesObserver, and showChannels in LiveTVPlayerActivity. I also need to search the whole project for these names used as strings, for example in reflection, keep rules or serialization. A string lookup would not break the compile but would fail at runtime, so that search still needs doing.

There are a few edge cases. Fields in other classes may already be named commonDatabaseViewModelLazy or delegatedProperties, which would clash or shadow. I'll check each touched class before renaming. The comments about lazy creation and SYNCHRONIZED stay accurate, since the semantics don't move. Another point: the adapter's items are set while the fragment's categories list is still empty, and the observer fills them in later. That ordering must stay as it is.

For testing, a clean build is the main check that no reference was missed. Beyond that, a test should confirm that building LiveTVFragment does not create any view model. The first getLiveTVViewModel call should create one, and repeat calls should return the same instance, with the same holding for the profile and common database holders. A second test should drive onViewCreated and confirm that loadProfileActive is called on the common database view model. It should also confirm that the category adapter's items start as the fragment's categories list and are replaced when the observer fires. Similar lazy-once checks on the activities would pin down that the rename left behaviour unchanged there too.